The quantity-normalising block in AddMedicationDetailFragment uses names that mislead: `a` for the split pieces, and `firstDigit`/`secondDigit` for what are really the whole and fractional parts. Rename them so the code reads as the comment describes, with behaviour unchanged.

Right now the block splits `value` on a literal dot into `a`. When there are exactly two pieces, it parses both as integers into `firstDigit` and `secondDigit`. If the second is zero, it replaces `value` with the first. Any parse failure lands in the catch. The names suggest single digits, but "2.05" gives 2 and 5, which come from the whole and fractional parts of the number. The comment above already says "2.00" becomes "2" and "2.05" is kept, so the code reads worse than its own comment. I'll rename the array to `parts` and the integers to `wholePart` and `fractionPart`.

This is a pure rename. The split, the length check, the zero comparison, the string concatenation and the catch all stay the same. Edge cases such as a value with no dot, non-digit parts, or a trailing dot (where split drops the empty trailing piece and leaves length 1) behave exactly as before. Other parts of the file that use these locals still need a quick check. A test could pin "2.0"→"2", "2.00"→"2", "2.5" and "2.05" kept, and "abc.1" unchanged.